The team card on the dashboard has fallen out of step with the rest of the app. Its lifecycle overrides carry short, unclear names that do not match the Fragment callbacks, so saving the team, creating the view and tearing it down are probably not wired to the real lifecycle. It also still reads the old session holder and the old team fields. The card should build against the current session and team model and show the team's label, draw, round names with ranks and next tie date. The captain icon should appear when the logged-in member's licence matches the captain's, ignoring leading zeros.

Right now the card fragment overrides methods named e, a, the three-argument a, and z, and it calls o() for the hosting activity and a(intent) to launch the group screen. I cannot tell what those short names mean. They do not read as onSaveInstanceState, onCreate, onCreateView, onDestroyView, getActivity or startActivity, and with androidx Fragment as the base they probably are not the callbacks the framework invokes. So the JSON of the team may never be saved, and the view may never be inflated. The constructor injects itself through ClientHolder.INSTANCE.getComponent().inject, and the captain check goes through SessionManager.INSTANCE with captainId and AppUtils.normalize.

Every other piece the card touches has moved on. The session now lives in Session.INSTANCE. The user's member is identified by licence, and the team exposes captainLicence, a list of rounds with a rank, a nextTie with a schedule timestamp, and getLabel() for its name. The client is reached through getClient().register. That matches what EventInfoFragment and the dashboard's pager adapter are doing at the same time. I am bringing this fragment onto the same footing instead of keeping a shim over the old names. A shim would leave two vocabularies in one code base and would still not get the lifecycle methods called.

For the captain icon I compare AppUtils.stripLeadingZeros of the team's captainLicence with the same function applied to the user's member licence. Licences can be written with or without leading zeros, so a plain equals would hide the icon for a real captain. The null guards stay as they are. With no user, a null team, or a null captainLicence, the icon is GONE. Otherwise it is VISIBLE only on a match.

The rest of the rendering keeps its shape. Even positions get cartBlueEven and odd ones get cartBlueOdd, now resolved against getActivity(). The draw name comes from the first round only. The round text is cleared and rebuilt as a space-prefixed run of "name (rank)" entries. With an empty rounds list, both views keep their inflated text. A null nextTie, or a schedule equal to 0, hides the next-tie view. Otherwise the date is formatted with global_date_format_short. The click still serializes the team with Gson and starts TeamGroupActivity, now through startActivity. The comments above the captain check and the date check still say captainId, normalize and date, so I should bring their wording in line as well.

Alongside this, DashboardFragment's pager adapter builds these cards through TeamCardFragment.newInstance. It is moving to FragmentStatePagerAdapter with getItem and getCount, so the two have to agree. I still need to check that KeyboardFragment itself extends the androidx Fragment, so that the @Override annotations on the lifecycle methods hold. I also need to confirm that the Team, round, tie and Session classes really carry the fields I am reading.

A test should pin down a few behaviours:
- The captain icon shows when the licences differ only by leading zeros, and hides for a null user or a null captainLicence.
- Positions 0 and 2 share a colour while position 1 gets the other.
- Two rounds render as " A (1) B (2)".
- A schedule of 0 hides the next-tie view.
- A save and restore keeps the team JSON intact.
- Tapping the card starts TeamGroupActivity with the "team" extra.